Importing students from a spreadsheet that has no birth-date column should still work. It does not today. Each code field is also stored wrongly. The birthplace code is taken from the current-address column, not the birthplace column. A blank field such as native place, ethnicity or health status picks up a code from an earlier lookup instead of staying empty. I want every imported code to land in its own field. Blank fields should stay blank (empty or null). Birthday should simply be left empty when the sheet does not provide it.

The student import in DataManageBizImpl reads each row as a map and resolves codes one at a time. It shares one `diction` variable for dictionary lookups and one `zonecode` variable for zone lookups. Each lookup runs only when its map value is non-blank. After it, the code is read as `diction == null ? "" : ...` or `zonecode == null ? null : ...`. Nothing clears either variable between lookups. So when `s_baseinfo_nationcode` is blank, `uuesNationcode` comes from whatever `diction` held before, such as the card-sort or sort lookup. Native place takes the birthplace zone in the same way. If these variables live outside the row loop, a blank row can also take codes from the row before it.

The birthplace lookup has a second bug. It tests and looks up `map.get("s_baseinfo_addresscode")`, yet stores the result as `uuesHomeplacecode`. The birthplace therefore copies the current address, and the `s_baseinfo_homeplacecode` column is never used. The lookup should read the homeplace key. The address code itself is probably resolved elsewhere, and I need to check that it still lands in UUES_ADDRESSCODE.

For birthdays, `sdf.parse(map.get("s_baseinfo_birthday"))` runs even when the sheet has no such column. The value is then null. Parsing null probably throws something other than the `ParseException` that the code catches, so the whole import fails. I'll guard the parse with `StringUtils.checkNull`. A missing birthday then stays null quietly, and a malformed one is still printed and skipped as before.

For the carry-over, I could restructure each lookup into a helper that returns its own result. The smaller fix that matches the existing style is to set `diction = null` or `zonecode = null` right before each guarded lookup. That covers the sort, nation, colony, health, citizen-kind and in-school-status dictionary lookups and the native zone lookup. The existing fallbacks stay as they are: "" for dictionaries and null for zones. I'll add a comment so the next lookup added here keeps the pattern.

The test in DataManageActionTest should drop the birth-date column and add the current-address and birthplace columns with different codes. The first row has 居民身份证 as the card type. The second row leaves everything after sex blank except the home address. The test should confirm that both students import. For the first student, it should check UUES_SORTCODE, UUES_ADDRESSCODE, UUES_HOMEPLACECODE, UUES_CARDID, UUES_NATIONCODE, UUES_HEALTHCODE and UUES_NATIVE together. It should check that the address and birthplace differ, that the nation and health codes are empty, and that the native code is NULL rather than inherited.